The live-schedule lookup in EnVivo names its parsed end time `fintTime`, a misspelling that makes the time-window check harder to read. Other screens carry similar misspellings. Fix the names so the code reads clearly, and leave how programs are matched exactly as it is.

In EnVivo, each program's c_init and c_fin strings are parsed through sdf into initTime and fintTime. The program becomes actualProgramm when actualTime lies between them, with both ends inclusive. The only problem is the name fintTime: it looks like a typo for finTime, matching c_fin. I will rename the declaration and its one use in the comparison. Nothing else changes. The comparison, the inclusive bounds, the way a window that crosses midnight never matches, and the break that leaves only the day loop all stay as they are. Those last two are odd, but they are outside this cleanup.

The same sweep renames playPositionInMillisecconds, a parameter called seconds that actually holds milliseconds, and a placeholder URL variable in the other activities. Because this is a pure rename, a test only needs to confirm that the same schedule still picks the same program at the window edges.